Culture and format-provider lookups live on `CodePageMap`, a class whose name says it maps code pages, not cultures. The code should ask `CultureInfo` for the current, invariant, default and format-provider cultures instead, so the globalization helpers have one clear home and callers read sensibly.

In `HtmlToRtfConverter`, the numeric-entity branch parses the code point with `IntFormatter.tryParse`, using style 515 and `CodePageMap.getFormatProvider()`. The parsing is right, but the provider comes from a class that is about code pages. Other callers have the same habit: `getInvariant`, `getInvariantCulture`, `getDefault`, `getCurrentCulture` and `getCulture` are all pulled from `CodePageMap`. I want every one of these culture accessors moved to `CultureInfo`, so I point this call at `CultureInfo.getFormatProvider()`. A local wrapper would only hide the problem and leave the misleading name in use.

The call here stays fully qualified, and I also add an import of `CultureInfo`. The entity text, the substring bounds and the style 515 stay exactly as they are. The switch only helps if `CultureInfo.getFormatProvider()` returns the same provider `CodePageMap` returned; I still need to check that. I also need to check that no other callers of the old accessors remain. A test should parse a numeric entity and confirm the same code point comes out before and after.